The image preview dialogs carry numbered names (ImagePreviewDialog2, 3, 4) that say nothing about what each one previews. Readers of the question, topic and link screens cannot tell them apart. Each should have a name that states its purpose, and every reference across the app and its tests should follow.

ActivityClickListener wires two buttons of the question image preview: kind 0 praises the question and kind 1 closes the preview and opens QuestionDiscussActivity. Its field type, constructor parameter and class comment all name ImagePreviewDialog2. The number tells a reader nothing, and it is easy to mix up with the topic and link variants. I am renaming the dialog class to QuestionImagePreviewDialog, so this listener has to follow in all three spots. The listener's behaviour and its kind codes stay as they are.

This is a rename only. Keeping the old class around as an alias would leave two names for one thing. The other references have to move in the same change: AnswerQuestionActivity's field and constructor call, the case 12 cast in CountUpdater, the long-press listener's comment, and the AnswerJobsTest instanceof check. That test asserts that tapping the thumbnail shows an ImagePreviewDialog2 and that its save button still works. The sibling dialogs become TopicImagePreviewDialog and LinkImagePreviewDialog. Any remaining references to them, probably in other listeners and activities, still need a look.